In the social buttons style screen, once a style without an outline (style 1) is chosen, the outline color swatch and its hint stay hidden. Switching back to an outlined style does not bring them back, so the second color can no longer be seen or edited.

Right now, when the selected ShapeLayer's tiling is not 1, the code only applies gradientMiddle to frameTwo. When tiling is 1, it sets viewOutline and hint_color_2 to GONE. Nothing ever sets them visible again. That is fine when the view is first inflated, since they probably start visible. But this block is probably re-run on the same layout when the style changes. In that case, one pass through style 1 leaves both views gone for good.

The fix is to make the tiling branch symmetric. I'll wrap the non-1 case in braces and, alongside setting the gradient, set both views to VISIBLE. That is better than rebuilding the layout or toggling visibility somewhere else, because the visibility state stays next to the condition that decides it. A test should select style 1, then an outlined style, and check that viewOutline and hint_color_2 are visible and frameTwo shows gradientMiddle.